The OTP screen builds its validation request with the old field names: type, mobile, requestId and validationCode. ValidationRequest now uses os, phoneNumber, udId and activationCode. Both the verify button and the automatic submit after six digits need to send the request under the new names, so OTP validation compiles and keeps working.

VerifyOtpFragment builds a ValidationRequest in two places. One is the button's click handler. The other is the text watcher, which submits once the OTP field holds at least 6 characters. Both pass named arguments type, mobile, requestId and validationCode. The model's parameters are now os, phoneNumber, udId and activationCode, the names the new test calls validateOtp with. The fragment has to follow. I keep the values unchanged: "A" as the os, user.phoneNumber!!, a fresh UUID, and the text of gss_eid_edt_otp.

One thing gives me pause. The test passes viewModel.udId, while the fragment still sends a freshly generated UUID each time. I leave that value as it is here, but it probably needs a look in case the server matches udId across requests. The existing comment says user must be loaded before the !!, and that still holds. Any other call site building ValidationRequest needs the same renaming. The enrolment test should check that validation succeeds with the renamed fields.